The developer mock that fetches a channel token no longer compiles against the reworked SDK networking layer. The token request and response classes, the request callback interface and the base protocol message type have been renamed and moved to new packages, and the token request's field names changed as well. The mock's token fetch needs to build and behave exactly as before on top of the new API, so that sample and test apps keep getting a token for a uid, channel name and app certificate.

Right now getTokenInner builds a PCS_Token, fills in uid, appId, appCert and channelName, and hands it to mAVContext.getLbs().requestToken with an anonymous RequestCallback. That callback's onRes takes a room Protocol and casts it to PCS_TokenRes. A protected overload then checks isSuccess(), logs the result and passes token to the CommonCallback. The classes and packages it imports have moved. RequestCallback now lives under lbs.client. The base message type is ProtoMessage. The token types are TokenReq and TokenRes. So the file stops compiling. It is not a behaviour bug.

I will follow the new API names and leave the logic alone. The request object becomes a TokenReq, and its fields are appid and cert rather than appId and appCert. The overriding onRes takes a ProtoMessage and casts to TokenRes. The helper overload takes a TokenRes. I am keeping the local variable names PCS_Token and PCS_TokenRes so the log messages and the rest of the method stay as they are. Renaming them would be cosmetic noise. The cast is still unchecked, as the comment says, and I am leaving it that way. A non-token response would still throw ClassCastException, same as before. I am only updating the comment's type name.

I still need to check that requestToken on the lbs object now takes a TokenReq and calls back with a TokenRes. I also need to confirm that TokenRes still exposes isSuccess() and a token field, and that the failure branch further down uses no removed members. A test should run the mock with a stubbed lbs. It should check that the request carries uid, appid, cert and channelName correctly, that a successful TokenRes delivers its token to the callback, and that an unsuccessful one reaches the error path.